The system-jobs test for push notifications only covers an incoming message being shown and opened. It never covers the other half of the flow: when Firebase hands the app a new push token, the app should send its push registration to the server and the server should answer it. A regression there would leave the device unregistered for pushes, and no test would catch it. Extend the existing push test so that a new token is seen to trigger a registration request that is pending at first and then resolved by the server's answer.

Today `aPushShowsItsNotificationThatOpensItsScreenAndTheShortcutsOpenTheirs` starts the server, logs in a real trader and builds a `CosmosFirebaseMessagingService` through Robolectric. It then feeds that service a single `MESSAGING_EVENT` intent with start id 1 and checks the notification and where it leads. The token path is never exercised. The service probably handles a `NEW_TOKEN` intent by dispatching an `UpdatePushNotificationDataAction` to the server, and the test has nothing to say about it.

I'll run the token step first, against the same service instance. I send an intent with action "com.google.firebase.messaging.NEW_TOKEN" and a "token" extra. Then I idle briefly and assert that a registration is in flight. After that I await its disappearance, which stands for the server's answer. To see "in flight" I can use the application's registry. I cast `main.getApplication()` to `CosmosApplication`, stream `getRegistry().getLiveObjects()`, and look for a `LiveObject` whose id starts with `UpdatePushNotificationDataAction`'s simple name. That id prefix is probably how the action's live object is keyed. This still needs checking against the action, because if the id is formed differently the pending assertion will fail. The cast to `LiveObject` suggests the registry returns a raw or wider type. I'll put this check in a small private helper with a short doc comment so the test body reads as intent.

Because the message now comes as the second command to the same service, I bump its start id from 1 to 2 to keep the start ids realistic. The rest of the test stays as it is. What the test should pin down is both halves of the token flow: the registration is truly sent, so the pending state is observed after the idle, and it is answered, so the await ends. A broken server reply then shows up as an await timeout rather than passing silently. The new imports are the action class and `LiveObject`. No other file needs to change.